The Epoxy model classes' bind hooks are hard to read. In handlePreBind and handlePostBind, the parameters have meaningless names like obj, i and i2. Each method also casts the holder to a local variable that is never used. The equals method in ProviderInfoModel has a similar problem with a name like customTabProviderInfo2. I'd like these cleaned up to use descriptive names and drop the dead locals, with no change in behaviour, so the code is easier to maintain and review.

Right now handlePostBind and handlePreBind in ProviderInfoModel cast the holder argument to ProviderHolder and store it in a local that nothing reads. All they really do is call validateStateHasNotChangedSinceAdded with a fixed message and the position, and the position is named just i. The handlePostBind comment even says the holder cast is unused. The fix is to rename the parameters to viewHolder, holder and position and delete the cast. One edge case matters: a failing cast would throw ClassCastException, so removing it means a wrong holder type no longer fails here. That failure was never the purpose of these hooks, and the base model probably checks holder types elsewhere, though that still needs a look. The messages and the position passed along stay exactly the same.

In equals, I'm renaming customTabProviderInfo2 to otherProviderInfo and leaving the null logic alone. A null providerInfo still equals only a null providerInfo. The same cleanup applies to TabsInfoModel, TabModel and RecentsCardModel, which have identical dead casts. SearchProviderLayoutModel and SuggestionLayoutModel only need their obj and i2 parameters renamed. Renaming parameters doesn't affect the overrides, because their signatures are unchanged. For tests, I should confirm that both hooks still throw when the model is mutated after being added, and that equals treats a null providerInfo the same way as before.